Our hand-built layout code calls the top-level `materializeModifier(composer, modifier)` from `androidx.compose.ui`. That function does not fit the Compose UI API we now build against, so these files need to move to what that version offers. Every layout node in the app, including `AicaPreviewContent`'s column and row, must keep emitting with the same materialized modifier.

Each layout node here is emitted by hand. The code reads `compoundKeyHash` and `currentCompositionLocalMap`, turns the node's modifier into a concrete one, then calls `startReusableNode` and either `createNode` or `useNode`, then runs the setters. The only outdated step is the materialization. It goes through the free function `materializeModifier` with the composer as its first argument, and that shape no longer matches the library. The fix is to call `materialize` as an extension on the `Composer`, import `androidx.compose.ui.materialize`, and pass the same modifier. The receiver stays whatever the call site already uses, `composer` in `AicaPreviewContent` and `ButtonLabelContent`, and `composerImpl` or `t` elsewhere. I won't write a local shim named `materializeModifier`, since that would just hide the mismatch.

The comment notes that the order of the calls around node emission matters. This is a same-place swap, so the order stays put. The same edit is needed in `AppUtils`, `CourseSuggestionItem`, `ButtonLabelContent`, `TensorOps`, `SubjectListContent`, `SearchBarCardContent`, and any other caller. A search for remaining imports should turn up none. A test should compose these screens and confirm that padding, click and weight modifiers still apply.